The private helper in ProjectMemberFragment that handles taps on items in the responsibility-member list has a misspelled name, "responsibilisty". It makes the code harder to search and read. The method should carry a correctly spelled name, and behaviour must not change.

The private method responsibilistyItemMethod takes isProjectPm, responsibilityType, position and the prjMemberList. It is called from the item-handling branch where pageType equals RESPONSIBILITY_MEMBER_TYPE. The typo is cosmetic, but anyone searching for "responsibility" misses this method. I rename it to responsibilityItemMethod and leave the signature and body exactly as they are. That keeps the change a pure rename rather than a moment to restructure the PM and responsible-person logic inside it.

Because the method is private, its callers can only be inside this class. The one call site I know of is the RESPONSIBILITY_MEMBER_TYPE branch. I still search the class for any other use of the old spelling so the build doesn't break. No reflection or string-based lookup should depend on a private method name, though a quick search would confirm it. There is no behaviour to test beyond the code compiling and a tap on a responsibility-member item still reaching the same logic.